The nav category list screen creates its list fetcher with a bare number, 12, as the parse type. Nobody reading the code can tell which JSON format that means, and it can drift from the parser's own definitions. The call should name the parse type it means.

NavListActivity builds its ListFetcher with the literal 12 as the second argument, the parse type, plus mNavListHandler to receive LIST_OK or LIST_ERROR. NavRecommendFragment does the same with 11. These numbers only make sense if they match whatever ListSimpleParse switches on, and the call site gives no hint of that. I'm replacing each literal with a named constant on ListSimpleParse: DEFAULT_JSON_NAV_CATEGORY here and DEFAULT_JSON_NAV_APP_RECOM in the fragment. The mapping then lives next to the parsing code instead of being copied across callers.

The constants need to exist on ListSimpleParse, and each one's value must match the literal it replaces, 12 and 11. Otherwise the category and recommendation lists would silently parse as the wrong format. Both files also need the new import. There is no behavior change, so the check is that both screens still load and parse as before. It is probably worth a quick search for other ListFetcher calls that still pass raw numbers.